The test that creates a named, coloured calendar does not follow the path a user takes. It opens the edit screen on its own, checks only the result the screen returns, and then fetches "my calendars" by hand and reads a view model. It never shows that, after saving, the Calendars tab lands on My Calendars with the new calendar's card in it. The test should go from the launcher to the Calendars tab, start creation from the tab's menu, and check what the user sees once they come back.

Today aNamedColouredCalendarIsCreatedAndUnderMyCalendars starts EditCalendarActivity through openNew(). It types a name, picks the third colour in color_recycler_view and saves. It then waits up to 20_000 ms for the activity to finish and checks that the result is RESULT_OK with finished_creating_calendar_key set. The server checks cover owner, "private" visibility and the skin_pink colour. Last, it calls calendarRepository.fetchMyCalendars() on Dispatchers.IO itself and awaits MyCalendarsListViewModel's pagedList. That manual fetch does work the app should do by itself. The test would pass even if the main screen never refreshed or never switched to My Calendars after creation.

I want this test to use the same Calendars-tab helper as the other calendar tests. It opens the app from SplashActivity to MainActivity's CalendarsNavigatorFragment and waits for the folders' ViewPager. It picks create_calendar from the menu of the fragment on show and takes the EditCalendarActivity that this starts. Once the activity finishes, its result should be handed back to the tab, probably with the same RESULT_OK and extra checks the test makes now, so the app's own result handling runs. The server checks stay as they are. After that, the pager's current page title must already be my_calendars before any swipe; that is the "shown at once" part. Then a card with the new name must be found on that page. Reading the view model directly is dropped, and with it the await, MyCalendarsListViewModel and Dispatchers imports. runBlocking stays imported.

One risk: without the manual fetch, the card only shows up if the app's own refresh really runs during the test. That refresh probably goes through WorkManager. If so, the test WorkManager has to treat the test process as the default one so queued work runs straight away, as it would on a device. I need to check that freshApp sets this up.